The view model that every screen shares for playback has a name, and a main method, that say it deals with favourite status. It does not. It hands out the service's transport controls. It also reports a screen's loaded list as the play queue through the "action_update_queue" custom action. The fragments already reach it through getMainViewModel(). The names should say what the code does, so callers and tests stop reading "set favourite status" where the code updates the queue. Behaviour must stay exactly as it is.

Today FavoriteStatusViewModel holds a FavoritesRepository and a PlaybackConnection. Its setFavoriteStatus(ids, name) only sends "action_update_queue" with the ids and the list name. That list becomes the queue when its name matches the list playing, or when nothing is queued yet. The class comment already calls it the screens' shared access to playback. The song, playlist, folder and favourite handlers all get it via getMainViewModel(), so both the type name and the method name mislead. I will rename the class to match the accessor and the method to describe the queue update. The body stays as it is. I prefer this to splitting the class, because splitting would move real behaviour and this is a naming fix.

Everything that names the type or method has to follow. That means each handler's import, its local variable and its call, plus the Koin lookups in PlaybackTest and StartTest. PlaybackTest's controls() helper and the queue test resolve the view model by class. They need the new type, or Koin will not find the definition once the module registers the renamed class. I still need to check that module.

The same sweep also renames data accessors that the tests touch. In the DetailViewModel clearing test, the assertion has to check the connection observable that DetailViewModel actually subscribes to. I expect that to be getLyrics() after the connection's own rename, but I still need to confirm it. StartTest's database lookup of id -7440 moves to the renamed accessor as well. The tests should still pin the same behaviour. A cleared DetailViewModel drops its observers and its polling children. Two list reports, "Album" then "All songs", followed by skipToNext, still give "One" once playback has been on "Two".